The device settings class keeps its alias, auto-accept, save folder, guide flag, trusted peers and known keys in home-grown state holders. The rest of the app is moving to standard Kotlin coroutine state flows and stdlib helpers, so these fields no longer match what their consumers expect. There is also no direct way to ask whether a key is trusted, to trust or forget a peer, or to change the alias, auto-accept or guide flag. Callers reach into the fields and save maps by hand. The settings should expose standard state flows and offer these operations, each updating the state and persisting it.

Today every observable setting in DeviceSettings is a MutableValue built through StateFlows.of. The helpers around it are also project-local. Failure records a throw from Settings.Global.getString. Texts.isBlank and Equality.areEqual do the checks, Empties.EMPTY_MAP is the reset trust map, and Prefs.readStringMap and Sets.toSet handle persistence. saveMap publishes with flow.updateState(null, map) and then writes the entries as "key|value" strings in a string set. The other classes that consume these fields, such as TransferManager and the lambda that commits trust, are moving to MutableStateFlow, Function2, MapsKt.plus and kotlin.Pair. DeviceSettings has to expose the same types, or those call sites will not line up.

So I retype all twelve fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. In saveMap, the state is replaced whole, so a plain setValue is enough and a compare-and-set is not needed. The device-name fallback keeps its shape. A throw becomes ResultKt.createFailure, and the instanceof check targets kotlin.Result.Failure. A blank name still counts as absent and falls back to Build.MODEL, now through StringsKt.isBlank. The trust schema reset uses MapsKt.emptyMap, and putKnownKey compares with Intrinsics.areEqual. The ordering stays as it is: state is published first, then apply() persists asynchronously.

I could keep the local helpers and change only the field types. But Prefs.readStringMap is the last reason to depend on that helper, so I move it into this class as a static readStringMap. It splits each entry at its first '|' and keeps only entries where the bar sits past index 0. An entry with no bar, or with an empty key, is dropped. A value may itself contain '|'. A key that contains '|' would be split wrongly, but the keys here are fingerprints and device ids, which probably never contain one. The result is a LinkedHashMap, but the string set has no order, so iteration order after a reload is not meaningful.

Next come the operations callers need. isTrusted checks whether the trusted map has the key. trust performs two saves: trusted maps key to alias, and knownKeys maps device id to key. These are separate writes, as in the existing commit-trust lambda. untrust removes the key only from trusted and leaves knownKeys alone, so the device's key is still known after trust is revoked. setAlias, setAutoAccept and setShowGuide each set the flow and write the matching preference. setAlias writes "alias", which is probably the key the constructor reads first; I need to confirm that so a saved alias is the one restored.

Other code has to follow. Any caller still using updateState or MutableValue on these fields needs a look. The commit-trust branch of the multi-action lambda repeats what trust does and could call it instead, though that can wait. deviceInfo still reads aliasFlow and falls back to Build.MODEL when the alias is blank, so a blank name set through setAlias does not reach peers as an empty name.

A test should pin down readStringMap on a value containing '|', on an entry without a bar, and on an entry starting with '|'. It should check that trust makes isTrusted true and updates both maps and both preference sets. untrust should clear trusted but keep knownKeys, and each setter should change both its flow and its preference. It should also cover schema versions below 2 clearing trusted and setting trustSchema to 2 without touching knownKeys, and a blank or throwing device_name ending at Build.MODEL.